The shared test base class has two ways to read the snackbar a screen is showing, plus a duplicated TextView import. The passcode and splash tests should all use one snackbar helper, so the base class stays small and there is only one behaviour to trust.

Right now the base class has a static snackbarText(Activity) helper. It idles the main looper, looks up Material's snackbar_text view and returns its text, or null when no snackbar is shown. The passcode and splash tests call it. The other helper, snackbar(screen), probably does the same job. Before I delete snackbarText I need to confirm that snackbar idles the looper too and returns null in the same way when nothing is shown. Otherwise the "wrong passcode" assertions could start reading stale state.

The clean fix is to delete snackbarText and point PassCodeActivityTest and SplashScreenTest at snackbar, rather than keeping both helpers. I also remove the second TextView import. TextView stays imported once, because the remaining code probably still uses it. Nothing else should be calling snackbarText. I'll search for callers to be sure, since a leftover call would break compilation. The two mismatched-passcode assertions are the tests that pin down that the consolidated helper still reports the right message.